On the gold conversion screen, pulling up to load more does nothing until the first page has advanced the page number. If the first request never does this, for example because it failed, the list stays empty and the user cannot retry by pulling. When a request fails, the load-more spinner is also left spinning. Load-more should fetch the first page when the list is still on it. It must not duplicate a first-page request already in flight, and a failed request should end the load-more state.

Right now the `onLoadMore` listener calls `reqData()` only when `pageNum.get() > 1`. While `pageNum` is still 1, load-more is silently ignored. The gate exists so that page 1, which is probably also requested when the screen opens, is not fetched twice. The cost is that a failed or stalled first load can never be recovered from the load-more gesture. `reqData` also only handles `onSuccess`. Nothing calls `finishLoadMore` when the call fails, so the footer spinner hangs.

I'll keep the intent of the guard but base it on real request state. I'll add a `loading` flag that is set when `reqData` starts and cleared in both `onSuccess` and a new `onFailure` override. That override calls `super.onFailure` so the base callback's handling still runs, then calls `finishLoadMore(false)`. The condition becomes `pageNum.get() > 1 || !loading`. On later pages behaviour stays as it is, and page 1 can be requested from load-more whenever nothing is in flight. I am not applying the in-flight check to later pages, to keep the change narrow. Everything runs on the main thread via the callbacks, so a plain boolean should be enough.

A test should pin down three things. Load-more on page 1 during an outstanding request issues no second call. Load-more on page 1 after a failure does issue one. A failure finishes load-more as unsuccessful.